When a feed load fails, the error handler on the RSS feeds screen should stop the pull-to-refresh spinner, show the error card and put the message in its text. Right now it stores the fragment's view binding in variables typed as an HTTP request builder class, which has nothing to do with views. Since the networking code is moving to OkHttp types and the feed fragment is getting a real view-binding class, this handler no longer matches. It should refer to the binding by its true type, so the error path builds and keeps working.

FeedErrorRunnable has several branches that run after a feed request fails. Each one checks that rssFeedsFragment is still added, then reads rssFeedsFragment.binding three times: once to call setRefreshing(false) on swipeRefreshLayout, once to make errorCard visible with setVisibility(0), and once to put the message str into errorText. Every read is stored in a local typed as RequestBuilder from app.work. That is an HTTP request-building type. The locals only work if that class happens to expose fields named swipeRefreshLayout, errorCard and errorText.

The reason for the change is a wider move away from the app.work types. Request building elsewhere is switching to okhttp3 Request.Builder and OkHttpClient, so I do not want to keep depending on app.work.RequestBuilder. The feed fragment is getting a proper view binding for fragment_rss_feeds, ActivityRssFeedsBinding in app.databinding. It has swipeRefreshLayout, errorCard and errorText as second names for swipeRefresh, cardEmptyList and txtEmptyListSubtitle, so the field names this runnable already uses keep pointing at the same views. The fragment's binding field probably now has that type, but I still need to check.

The simplest fix is to import ActivityRssFeedsBinding in place of the app.work import and retype the locals. I could rewrite the accesses to use the canonical names, such as swipeRefresh and cardEmptyList, and drop the now-redundant casts to SwipeRefreshLayout, CardView and TextView. I am keeping the alias names and the casts for now. That keeps the change to the types alone, and the same three-step error display stays in each branch. The isAdded() guards and early returns stay as they are.

Because the old import goes away, every local in this file that still names RequestBuilder has to be retyped too, or the file will not build. I should search the whole runnable, including the first branch, not only the ones I touch. A test should pin down that after a failure the refresh indicator is off, the empty-list card is visible and its subtitle shows the error string. Since errorCard and errorText share views with the empty-list card and status text, a check that those views hold the message covers both names.